When the cart rebuilds a line that carries a cooking or spicy choice, that choice is filed as if it were an add-on rather than the cooking or spicy option itself. The line's options can then show or match wrongly. The choice should be kept as the real cooking or spicy option, the same as every other part of the app treats it.

In this part of Cart, a line's selections are rebuilt into temporarySelected. A non-empty cookingSelected or spicySelected becomes a one-element AddOns list. Today those lists go under OptionTypes.ADD_COOKOPTIONS and ADD_SPICY_OPTIONS. Those keys look meant for add-on style extras, not the chosen cooking or spicy level. Code that builds the options text or compares lines probably reads the COOKOPTIONS and SPICY_OPTIONS keys. If so, a rebuilt line either loses its cooking or spicy choice or fails to match an identical line added from the menu. I still need to confirm which keys those readers use.

The smallest fix is to store the two lists under COOKOPTIONS and SPICY_OPTIONS. I would rather not teach every reader to check both key sets. The empty-string guards and the price-name branch stay as they are. A test should load an order line that has a cooking or spicy choice, then check that the line's options text names that choice under the right option and that the line merges with the same item added from the menu.